All the in-game dialogs draw their labels, buttons and titles with the general heading font: buy-in, stand up, leave room, exit confirm, continue play, info, message and date format. Dialog typography therefore cannot be tuned without also changing every other place that font appears. Dialogs should have their own font, so their text can be sized and styled independently of headings elsewhere.

Right now BuyInDialog builds its Label.LabelStyle, its TextField.TextFieldStyle font and its TextButton.TextButtonStyle font all from LobbyAssets.fontH. The other dialogs do the same, and all of them also use it for the window title font. Because everything points at one shared BitmapFont, changing how a dialog reads means changing headings everywhere. I want a dedicated dialogFont on LobbyAssets, and every dialog should reference that. I could tweak fontH itself, or use a font from the skin, but the first hits non-dialog screens and the second breaks the pattern these dialogs already follow of pulling fonts from LobbyAssets.

In BuyInDialog that means the label, the text field and the button switch to dialogFont. The text field keeps its black font color and its background, selection and cursor textures. I need to check that LobbyAssets declares and loads dialogFont before any dialog is constructed, because otherwise these constructors would pass a null font. Every dialog class has to switch, including the window title fonts. A quick check should open each dialog and confirm that its text renders and is legible in the buy-in field.